The venue group info screen still reaches the backend over plain http when it loads group members and when a user leaves a group. Every backend request in the app should go over https, including these, so these endpoints need to move too.

In VenuesGroupInfoActivity, two calls go through HttpUtil.get with hard-coded "http://" URLs. One fetches GetBusinessGroupMember with the groupId from businessGroupInfo so the first four members' avatars and nicknames can be shown. The other calls UserLeaveBusinessGroup from inside the leave-group confirmation. The same literal-URL pattern appears across many other activities and helpers, and they all need the same switch. Moving a base URL into HttpUtil might look tidier, but the call sites use several different hosts. So I'll only change the scheme in each literal and keep the restructuring out of this change.

The paths, the trailing "?", the params and the AsyncHttpResponseHandler callbacks all stay as they are. I should probably check that the client behind HttpUtil handles https with the server's certificate. A test should confirm that both requests go to https with the same path and groupId. It should also check that the member list still renders and that leaving a group still completes.